The SDK test base can only hand back a game whose init has already succeeded. Tests for init failures, update dialogs or a down server cannot start the game and then watch what happens. State left over from one test's SDK alarms can also leak into the next test. Main-looper work that is scheduled a little ahead never runs while a test waits. We need reliable, isolated tests for every init outcome.

Right now `initializedGame()` builds an Activity, calls `YTSDKManager.getInstance` with the recording init callback, waits for the first event and asserts it starts with "initSuccess". So a test that wants init to fail, such as when the server is stopped or a version-check dialog holds success back, has no entry point. I'll split out a `startGame()` that only builds the activity and starts the SDK. `initializedGame()` will call it and keep its await-and-assert behaviour, so existing tests don't change. The new InitTest cases then call `startGame()` and make their own assertions about `initFail`, the update dialog or the forced-update dialog.

The `await` loop calls `idle()` on the main looper. That only runs tasks that are due now. Delayed posts, like retries or posts that show a dialog, probably never fire under the paused looper, so the wait just spins until the 10-second timeout. Calling `idleFor(Duration.ofMillis(50))` moves the clock forward a little on each pass. I also call `YTSDKManager.stopAlarmManage()` before each test starts the server, so alarms or heartbeats from an earlier test don't fire against the new server. It's worth checking that `stopAlarmManage` is safe to call when no alarm was ever set. The tests should pin down success, failure after retries, and dialog-gated success.